The member registration page cannot render its login screen. When the shared multi-screen content lambda is restarted for that screen, it throws an IllegalStateException saying the case "waits". The screen should recompose normally over the login view model and nav type, so registration works.

Today the invoke switch in MultiScreenContentLambda groups case 6 with 8, 12, 16, 20, 24, 25 and 27. All of them throw an IllegalStateException with the message "MultiScreenContentLambda case N waits". Now that ContentSections.LoginScreen is being built, and the member registration fragment calls it from its AppContent, a restart of case 6 has to reach that composable. Otherwise the page crashes on its first recomposition.

I split case 6 out of the shared throw and leave the other cases throwing until their screens exist. The call follows the neighbouring ChangePackageSheet case. The receiver is cast to s_2, obj3 to LoginViewModel, obj2 to NavType and obj to Function1, and the changed flags go through updateChangedFlags with bit 0 set so the restarted call runs rather than skips. I still need to check that the captured fields for case 6 really hold those types in that order, because a wrong order only fails at runtime with a ClassCastException. A test should drive case 6 and confirm it reaches LoginScreen, and that case 8 still throws.